The My Attendance screen has gaps around its list and empty state. The list should show one row per attendance record. While more pages remain, it should show a loading footer so the next page is fetched. The button in the empty-attendance message should open the add-attendance screen through the existing launcher. The list content should also receive the Scaffold's inner padding and the shared translated-text state. Without this, paging, the empty-state action and the translation toggle do not behave consistently on this screen.

Today `MyAttendance` calls `MyAttendanceListContent` with the success state passed directly and never hands over the Scaffold's content padding. `ShowAttendanceList` delegates its whole `LazyColumn` body to `AttendanceListContent(list, isLastPage, viewModel, mActivity, showTranslatedText)`. That leaves row rendering and the paging footer hidden behind another builder. The empty-message button builds `ScheduleClickAction` with named `context` and `addAvailabilityLauncher` arguments but no kind, so it is not tied to the add-attendance action.

My plan is to write the list body inline. It uses `items(list.size, key = { it })` and renders `ShowAttendanceItem(list[index], mActivity, showTranslatedText)` for each record. When `!isLastPage`, it adds a single `item(key = "Footer")` whose content comes from `RecentListItemContent(viewModel, 4)`, so the footer uses the shared loader instead of a local copy. Keying by index keeps keys unique even if records repeat. It does not keep items stable across reordering, but this list only grows by appending pages, so I accept that. The footer key "Footer" is a string and cannot clash with the integer row keys. For the button, I pass kind 7 positionally along with the context and launcher. My understanding is that kind 7 means "open add-attendance", but I still need to check that against `ScheduleClickAction`.

`MyAttendanceListContent` needs to receive the success state through a `Ref.ObjectRef` cell, because the translated-text flag is shared through it. It also now returns a composable that I invoke with the Scaffold padding `it`. Its signature has to match both changes, and I still need to review that. Tests should cover four things. A non-last page shows the footer and a last page does not. The row count equals `list.size`. Toggling translation is reflected in the rows. Tapping the empty-state button launches add-attendance through the launcher.